On the bind-mobile screen, the two results are crossed. A successful bind reports "code sent", and a successfully sent code reports "bound". The screen reacts to the wrong event, so users can be moved on before binding or stuck after it. Each result should only fire for its own action.

In BindMobileViewModel the bind request's success handler sets mutableSendCodeResult after saving the mobile through UserSession.saveMobile. The send-code path first checks whether the number is already registered and shows "该手机号已注册" if it is. Otherwise it calls sendMobileCode, and that success handler sets mutableBindResult. The two LiveData writes are crossed, so observers of the bind result fire when a code goes out, and observers of the send-code result fire when binding finishes. The fix is to make each success handler write its own LiveData. The unused centerInfoBean lambda parameter also goes, since nothing reads it.

CheckMobileViewModel has the same crossing. There the verify-code check should emit a check result rather than the send-code one, and renaming it to checkResult makes the intent clear. Any screen observing bindResult on that view model probably needs a look so it switches to checkResult. Because failures go through handleError and never post false, a test should pin down that a successful bind emits only on bindResult and a successful send emits only on sendCodeResult. It should also check that an already-registered number emits on neither.